Some of our layouts have text fields that appear on screen with neither a hint nor any preset text, so a user, or a screen-reader user, cannot tell what each field is for. Every layout should meet one rule: each EditText that is visible when the layout opens states its purpose with a hint or some text. A test should enforce this and list every field that breaks the rule.

BindingInflateTest already inflates every layout file into a themed AppCompatActivity and asserts that nothing is empty. I want a companion check for input fields. For each file in ../src/main/res/layout, I look up its R.layout id by reflection and inflate it into a FrameLayout. Then I walk the tree breadth-first using a growing list, which avoids recursion. A view whose visibility is GONE is skipped along with everything under it, because a field that starts hidden is probably given its hint when it is shown. Any EditText that has no text and a null or empty hint goes into the report.

The failure message needs to make fixes easy. Each entry is the layout name plus the view's resource entry name, or "(no id)" when the view has no id. The assertion prints the count and the whole list rather than stopping at the first bare field. I only need the EditText import. INVISIBLE views are still checked on purpose, since they take up space and can become visible without a re-layout. Any layouts this flags will need a hint added, which probably means touching resource files as well.